The app-run host currently sets up a device identifier and media playback info inside the test body. By then Robolectric has probably already created the application, so anything the app reads at start-up may see an empty ANDROID_ID. The screen also uses Robolectric's default size and orientation rather than a landscape tablet-like display. The host should give the app what a real device would before every app start, and should render on a wide landscape screen. That way the printed screens and PNGs show what a cook would actually see.

Today `AppRun.run` puts `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication().contentResolver` and installs a `ShadowMediaPlayer` media info provider. It does this as the first statements of the test, then builds `MainActivity`. Because the runner probably creates the application before the test method runs, any start-up code reading the device ID, such as Koin modules started from the application, may already have run with nothing there. The screen uses Robolectric's default qualifiers, so layouts meant for a landscape screen are not what gets rendered.

I want this set-up to happen at the environment stage rather than in the test. A `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` does the same two things probably runs before each application start. There is no application to take a content resolver from at that point, so I pass null to `Settings.Secure.putString`. I still need to check that Robolectric's shadow accepts that. The media provider keeps the same 500 ms duration and 0 preparation delay, so MediaPlayer still plays. For the screen, a class-level `@Config(qualifiers = "w1280dp-h800dp-land")` is the simplest fit because `AppRun` has a single run. The test then loses its imports of `Settings`, `RuntimeEnvironment` and `ShadowMediaPlayer`, and the class comment points to the set-up class.

Robolectric only finds the plugin if it is registered as a service, probably through a service descriptor in test resources, so that needs adding and checking. To verify, I would run the app with `mvn -q test-compile exec:exec@run-app`. Then I would check that code reading ANDROID_ID at start-up sees "robolectric-device", that sounds still complete, and that the PNG comes out landscape at 1280 by 800 dp.